The paste file list is filled on a background worker while the list view may already be drawing it. Rows get added to the adapter's backing list off the UI thread, which can make the list view throw or show a half-built list. The rows should only appear once, on the UI thread, together with the refresh.

Right now the worker in PasteFileList walks the files, builds a HashMap per entry and calls _DataSource.add(item) straight from the background thread. It posts only notifyDataSetChanged and pd.dismiss to the UI thread. So the adapter's data changes without the list view being told on its own thread. Android's ListView checks for exactly this mismatch and can fail with an error that the adapter content changed without notification. I am keeping the worker for the slow file walk. The rows go into a local DirSource list on the worker, and the UI-thread runnable does _DataSource.addAll(DirSource) right before notifying. DirList gets the same fix, including its fileChk flags, so both lists behave the same.

There is also the catch block, which already runs a Toast. It probably runs on the UI thread, but that still needs a check. I am adding a notifyDataSetChanged there so the adapter stays in step after a failure. A test should check that after loading, _DataSource holds one row per listed file and the dialog is dismissed.